Several screens set view visibility with bare integers: 0, 8, and in places 4. The dispatcher that reacts to activity results shows or hides ad banners, export controls and similar views with these numbers. Nobody reading the code can tell at a glance which value means shown, hidden-but-space-kept, or removed from layout, and a wrong digit would go unnoticed in review. I want every visibility call across these screens to use the named Android visibility states. On-screen behaviour must stay exactly as it is now. This is a readability and maintainability cleanup only.

Today the result-handling code in CallbackDispatcher handles results for many screens: the category list, export, how-to-use, icons, saved preview, search, shapes, and several banner fragments. When the result code is -1, which is RESULT_OK, it checks BillingHelper.isPurchased() and then calls setVisibility(8) or setVisibility(0) on the screen's banner. The multi-banner fragment does the same for topBanner, banner and bottomBanner together. The bannerView fragment does it on bannerView. The export branch sets loadingAnimation and backButton to 8 in one path and to 0 in another. Search is different: for any result other than RESULT_OK it still calls setVisibility(0) on its banner.

None of this is wrong at runtime. The cost is in reading it. The numbers 0, 8 and 4 are the values of View.VISIBLE, View.GONE and View.INVISIBLE, but nothing in the call says so. A reviewer has to remember the mapping to confirm that a purchased state hides a banner rather than shows it. GONE and INVISIBLE also differ in layout effect, and a typo between 8 and 4 would compile fine and only show up as a layout shift on a device.

I will replace each literal with the matching View constant and change nothing else: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. They are compile-time constants with the same values, so the emitted bytecode should be effectively identical. I considered a small helper such as a setShown(view, boolean). Many call sites are exactly an if/else on one condition, so it would fit, but it would reshape control flow across a dozen branches and hide the GONE-versus-INVISIBLE choice behind a boolean. The intro pager needs INVISIBLE for nextButton so the layout doesn't jump, and a helper would lose that. Direct constants are the smaller, more honest change.

The same pattern appears elsewhere, so the sweep also covers SavedPreviewActivity, IconsActivity, StoreCallback, SearchQueryListener, IntroPageChangeListener and HowToUseDetailedActivity. In IntroPageChangeListener, the 4 on nextButton has to become View.INVISIBLE, not GONE. Each of those files needs an import for android.view.View. CallbackDispatcher also needs one unless it already has it, which I still need to check before building. I'm deliberately leaving the resultCode comparison against -1, the return structure, and the unused locals like context and pendingUrls untouched, so this stays a pure naming change. SearchQueryListener also compares overlayLayout.getVisibility() against 0. That is a read, not a set, and I'll keep it as it is within this sweep's scope.

For edge cases, I have to check each literal individually rather than rewrite them blindly. The export branch sets GONE in one path and VISIBLE in another, and swapping them would visibly break the export screen. Search's extra VISIBLE for non-OK results must stay VISIBLE. In HowToUseDetailedActivity, showOnlyLayout hides ly1 through ly15 and then shows the passed layout, and that ordering must be preserved.

Since behaviour should not change, any test should assert that it hasn't. For each banner-owning screen, delivering a RESULT_OK result with the purchased state true should leave the banner GONE, and with it false should leave it VISIBLE. For search, a non-OK result should leave the banner VISIBLE. For the multi-banner fragment, all three banners should move together. On the intro pager's last page, getStartedButton should be VISIBLE, skipButton GONE and nextButton INVISIBLE. Those checks cover the one place where a wrong mapping would be easy to miss.